When a ring tone download fails while copying the file, the ring is not committed and the failure is only logged as a warning. The requester gets no error back. The requester should receive an error response, so a failed download is not mistaken for success.

In RingToneDownloadHandler, FileUtil.copyFile runs before the new ring is committed to the IPPhone setting. If it throws an IOException, the catch block skips the commit and logs through SettingsLogger.eventLoggerInterface.logException, guarded by a condition. Nothing is sent to the requester, so the caller probably waits or assumes success. The comment above the copy describes exactly this silent behaviour.

I will call sendError from inside the catch block, after the guarded log call and outside that guard, so the error goes out whether or not logging is enabled. I will use the "InvalidURL" code, response.getUrl() and response.getType() for the detail, and status 400. This matches what the handler probably already sends for a bad URL or type, and I still need to check that sendError is available through RingTonePreviewHandler. I will also update the comment to say the requester now gets an error. A test should make copyFile fail and check three things: the ring setting stays unchanged, exactly one error goes out with code "InvalidURL" and status 400, and nothing is committed.